Several fragments carry redundant casts, such as casting a found view to ConstraintLayout or TextView just to set a click listener, or casting LayoutParams to its own type. These casts add noise and pull in imports that nothing else needs. Remove them so that behavior stays the same and the code is cleaner.

In TermoAberturaFragment, the click handler that opens the term is attached by casting the result of findViewById for cl_termo_abertura to ConstraintLayout. setOnClickListener is defined on View, so the cast adds nothing. It is the only reason the androidx ConstraintLayout import exists in this file. Dropping the cast lets me drop that import too. One small side effect: if the layout ever changes that container's type, the code will no longer fail at runtime with a ClassCastException. I could have cast to View, or kept the typed reference in a field, but calling the method on the returned view is the simplest option.

The same cleanup applies elsewhere. AddressFragment casts btn_editar to TextView, and that TextView import can then go. MessageDialogFragment casts params back to WindowManager.LayoutParams, which is already its type. No logic changes, so there is nothing new for a test to pin down. A build check, plus a quick manual tap on the term container and on the edit button, should confirm everything still works.